On the baby profile screen, if I choose a photo from the gallery but then cancel the crop, saving the profile goes wrong. The head photo should stay as it was, and other edits, such as a new name, should still save normally.

When the user picks "from the gallery", the activity sets `mImageOutPutFile` as the crop target before starting the crop. Save only checks that `mImageOutPutFile` is non-null before calling `Uri.fromFile` and `decodeUriAsBitmap`. If the crop comes back `RESULT_CANCELED`, nothing is ever written to that file. Save then tries to decode and upload an image that does not exist, and probably ends up with a null bitmap. I could clear the field in `onActivityResult` when the crop is cancelled. Requiring `mImageOutPutFile.exists()` in save is better, because it covers every path that leaves the file missing. While I'm in `decodeUriAsBitmap`, I'll also close the input stream after decoding.

The test in `GrowthTest` should reproduce the exact sequence. Tap the picture layout, choose gallery item 1, and return `RESULT_CANCELED` for the started crop. Then set a new name, press save, wait for the activity to finish, and assert the server's `children` record for userid 2001 has the new name. The existing crop flow that follows needs a fresh profile opened from the timeline, because the first one has finished.